In FreightPresenter, the loop that reads freight fees from the response uses unclear local names (jsonObject2, data1). Rename them so a reader can see at a glance that each array entry holds one fee. Behaviour must stay exactly the same.

The loop walks the data array. For each index it fetches the JSON object and reads its "data" double into a local. A switch on the index assigns that value to ptkd, ddzt, sfkd or ssps for positions 0 through 3, and ignores anything past 3. The locals jsonObject2 and data1 tell the reader nothing. They are also easy to confuse with the outer data array and the "data" key, which makes the positional mapping the comment describes harder to follow.

I'm only renaming them to entry and fee. I'm not reworking the switch into an array or a map. The comment explicitly documents the index-based mapping, so changing its structure would go beyond a readability cleanup. Nothing else in the method refers to these locals, so nothing else needs updating. Since behaviour is identical, any existing test of the fee parsing should still pass. A useful one pins the index-to-field mapping, including that a fifth entry is ignored.